In DiscussEditText, clearSpans keeps its two span arrays in variables called spans and spans2. The names do not say which array holds foreground color spans and which holds background color spans. The method should read clearly, with no change in behavior.

Right now clearSpans fetches every ForegroundColorSpan across the whole editable into spans and removes each one. It then fetches every BackgroundColorSpan into spans2 and removes those too. The code works. The trouble is the name spans2, which says only that it came second. You have to read the class argument to getSpans to see that it holds background spans. I'll rename the arrays to foregroundSpans and backgroundSpans. That matches the comment above them and the two span classes.

I'm keeping the two loops rather than folding them into one getSpans call on a shared parent type. A merged call could also pick up span types this method does not remove today. Each array is used only in its own loop, so nothing else in the class changes. Similar short names are being given descriptive names in other files at the same time. A test should check that after clearSpans the editable has no foreground or background color spans, and that spans of other types are still there.